The Koin module object that holds the use cases and view models has the name AppModule2. The name says nothing about what the object contains, and it reads as if it were a second AppModule. Give it a name that describes its contents, so the startup module list is easier to understand.

The startup code in SwitchCallback builds a list of Koin modules: AppModule.module, AppModule2.module, AppModuleTelco.module, an empty module, ConfigHolder.config, and possibly more. The object behind AppModule2 is documented as "the use cases and view models of defineDependencies", but its name only suggests a numbered companion to AppModule. I want to rename the object, not add a wrapper or a typealias. A wrapper would keep the unclear name around, and the object is only a holder for one module built once when the object loads, so a rename costs little. UseCaseModule matches its documentation more closely.

Renaming means changing the import from app.di2.AppModule2 to app.di2.UseCaseModule and the entry in the modules list. Its position in that list stays the same, so loading order does not change. Any other references to AppModule2 elsewhere in the project still need a look, because each one will stop compiling. A test that starts the module list and resolves one use case would show that the wiring still works.